The background layer node no longer builds, because the scene-state calls it makes to release its cached FBO and to create one from a rendered bitmap use old names. It needs to follow the current FBO API so the background layer still renders, and still frees its old buffer when it is replaced or destroyed.

Today BackgroundLayerNode calls context.sceneState.releaseFbo(cachedFbo) in onDestroy. When the layer info changes it calls releaseFbo again to drop the previous buffer, then builds a new one with createFbo(renderBackground(layerInfo), "backgroundLayerNode"). The FBO pool now exposes fboFromBitmap(bitmap, name), with convenience overloads that default the name to an empty string. The scene state probably now offers release and fboFromBitmap in place of the old names, though I still need to confirm that against the sceneState type.

The fix is a rename at those three call sites. The order stays the same: release first, then create and assign, so the old FBO is never leaked. I am keeping the explicit "backgroundLayerNode" name instead of relying on the default empty name, so the buffer stays identifiable. Other nodes, such as TextLayerNode, are being adjusted to changed APIs too. A test should confirm that updating the info frees exactly one FBO and allocates one new FBO from the bitmap, and that onDestroy frees the cached one.